When a coupon card in a recycled list is re-bound to a different coupon, it keeps counting down the coupon it showed before. A card that first held a coupon about to expire can flip to the expired look while now showing a coupon with days or hours left. The countdown digits can follow the wrong coupon, and the finish callback can fire for the old item's position. A re-bound card should count down only the coupon it now shows, or none at all if that coupon has no countdown.

In the bind logic for the unified coupon item, the countdown only runs for enabled coupons that end within 24 hours. Right now the module comes from `binding.counterModule ?: wrapper.timeCounterModule`. That means once a binding holds a module, every later bind keeps it, even when the new wrapper carries its own. The observer works the same way. It is cached on `clCouponCountdownContainer.tag`, and if the tag already holds an `Observer<Long>`, that observer is reused as is. Its `module`, `counterWrapper` and `counterPos` fields were set when it was first created, so they still describe the earlier coupon.

So a recycled view keeps ticking against the old coupon's module. When that module runs out, the observer disables the old wrapper and calls `changeCouponBeExpiredStatus` on the binding it captured. That binding is now showing a different coupon. The observer then invokes `onTimeCountdownFinishFunc` with the stale position. There is a second path too. If the new coupon is outside the 24-hour window, the countdown branch is skipped entirely. The cached observer stays registered and still expires the card.

My fix starts every bind by taking whatever observer sits on the tag and passing it to `unregisterTimerCounter`. I do this before the 24-hour check, so it covers all three cases: no countdown, expired at bind, and live countdown. After that, the live-countdown branch always builds a fresh observer around the current wrapper, position and module, and stores it back on the tag. The tag's meaning changes from "reuse me" to "drop me next time". I also flip the module precedence to `wrapper.timeCounterModule ?: binding.counterModule`, so the wrapper's own module wins.

I could have kept reusing the observer and just overwritten its fields. That still leaves it registered when the new coupon needs no countdown. It also hides the fact that the observer's callback closes over `binding`. Dropping and recreating is simpler, and it keeps a single live observer per view. Since the old one is removed first, the remark about LiveData ignoring a repeated observe matters less, but it still holds. The observer still unregisters itself inside `onTikTok` once the countdown finishes. Unregistering it again on the next bind should be harmless, though I should confirm that `unregisterTimerCounter` tolerates an observer that is already gone.

A few edge cases need care. The tag cast is unchecked, and `as?` yields null for a foreign tag, so nothing happens then. The binding's module is still a fallback when the wrapper has none. In that case a re-bound view could still read the previous coupon's module, so I should check whether callers always set `timeCounterModule` on wrappers that count down. The expired-at-bind branch does not set a new tag, so the dropped observer may stay on the tag. A later unregister of it should be a no-op, but that needs the same check.

The test should bind a short-lived coupon (two seconds left) into each of two cards. It then re-binds one card with a five-day coupon and the other with a five-hour coupon, and advances the timer past the original expiry. Both cards must stay enabled. After pending bindings run, the five-hour card must show "04" in its hours field. Binding the original wrapper again must show it disabled, which proves the old coupon itself did expire.